When the network screen reaches the branch that shows the initial configuration page, it creates a brand-new configuration page and adds it on every pass. Repeated passes stack duplicate configuration pages in the network container. The page should be created and added once and then reused.

In the else branch of this method in NetworkFragment, the code always calls ConfigurationFragment.newInstance(null), assigns the result to configurationFragment, and commits a transaction that adds it to R.id.network_fragment. If this path runs more than once, for example on repeated updates or after returning to the screen, the field is overwritten and another instance is added on top. The earlier instance stays in the activity's fragment manager with nothing left pointing to it, so the later "switching tabs removes it" cleanup probably only removes the newest one.

The fix is to create the instance only when configurationFragment is null and to commit the add only when isAdded() is false. That keeps the field as the one handle the tab-switch removal relies on. One edge case remains. isAdded() only turns true once the commit runs, so two calls before it runs could still add the same instance twice. A test should drive this branch twice and check that the container holds exactly one ConfigurationFragment.